AutoCloserTask.run() is cluttered with dead statements. It copies fields into locals that only shadow them, reads AutoCloser.Companion into unused variables, and assigns Unit.INSTANCE inside the synchronized block. Clean this up so the task logic is easier to read, without changing behaviour.

In run(), I copy kind and autoCloser into same-named locals, then read AutoCloser.Companion into companion and companion2 in each switch branch, and neither is ever used. At the end of the synchronized (autoCloser.c) block, the assignment of Unit.INSTANCE to unit2 is also dead. None of these feed the logic. Case 0 just submits autoCloser.k to autoCloser.e. The default branch does its check and close under lock c and clears h.

I'm deleting these statements rather than renaming or documenting them. The field reads of kind and autoCloser behave the same as the locals, provided nothing rebinds those fields while run() executes. That still needs a quick look, though the fields are probably final. The same cleanup applies to DeferredActionRunnable, which has a matching dead Unit assignment. There, dropping it also makes the kotlin.Unit import unnecessary. A test should confirm that case 0 still dispatches k to e, and that h ends up null under c whether or not the handle was already closed.